The price seek bar's marks in the filter popup always start at 0k, whatever the minimum price is. When the minimum is not zero, the labels don't match the actual price range. The marks should run from the real minimum up to the maximum, so users see correct prices.

Right now buildSeekMarks reads minPrice from filterData.getSize() and uses it only to compute the span, (max − min) / 8 / 1000. Each mark is formatted as k * span, so the labels always start at 0k and end at the width of the range, not at the maximum. With min 0 and max 40000 this happens to look right (0k, 5k, …, 40k). With any nonzero minimum, every label is shifted down by min/1000. The fix is to add the minimum in thousands as a base, minPrice / 1000f, to each k * span. Dividing by a float keeps fractional thousands like 2500 → 2.5k instead of truncating them.

The "0.#" pattern still caps output at one decimal, so some minimums or spans may round. The comment should say the marks count from the minimum. A test should check that a min of 10000 and max 50000 gives marks 10k, 15k, …, 50k, and that min 0 keeps the current output. The seek-value-to-price mapping elsewhere probably also needs a look, to confirm it applies the same offset.